Saving an archive to a folder on a different volume than the working directory fails: the destination file ends up missing or stale, and the temporary copy stays behind in the working directory. Saves should work on any volume and leave no leftover temporary file.

Today the save writes everything into a temporary file, xDEST, then calls DEST.delete() and xDEST.renameTo(DEST) and ignores both results. The test comment says the temporary copy lives in the working directory. renameTo cannot move a file across file systems, so when the destination is on another volume the old file is deleted, the rename quietly fails, and the data stays stranded in the temporary file. Creating the temporary file next to the destination would also avoid the problem, but it changes where the copy is made. I prefer Files.move with REPLACE_EXISTING: it replaces the destination in one call, falls back to copy and delete across volumes, and throws instead of failing silently.

The test should save to a temporary folder under /dev/shm, which is probably a separate file system. It skips through assumeTrue where /dev/shm is not writable. It closes the archive, checks that no xsav.tmp remains in the working directory, reopens the file, and confirms that the entry's raw bytes match. Then it deletes the file and its folder.